The stub state view no longer matches the shared figure base API. It still refers to old flag-set constants, to the old border color table, and to label and inner-bar methods that the base classes and text figure no longer provide under those names. The sibling figures for messages, states and generalizations have already moved to the common names. The stub state view should be brought in line with them so that it builds and keeps drawing the same outline, label and inner bar. Otherwise one out-of-date view holds back the whole figure package.

The view builds an outline RectFigure and a label TextFigure. The outline's BitSet is the union of FLAGS_OUTLINE and FLAGS_BODY, and the label's is the union of FLAGS_LABEL, FLAGS_TEXT and FLAGS_SHADOW. The other figures now build the same kinds of masks from editableBits and visibleBits for shapes, and from highlightBits together with focusBits, lockedBits or movableBits for text. I will map the outline to editableBits plus visibleBits and the label to highlightBits, focusBits and lockedBits, which matches how MessagePresentationPanel sets up its drawer and nameDrawer. I will not invent per-view constants, because the point is to share one set.

In applyStyle, the inner bar's color is looked up by borderIndex in BORDER_COLORS, and that becomes PALETTE indexed the same way. In applyDefaults, the highlighted branch calls setBorderWidth(8). The siblings call setFlags(8), setStyle(8) or setEditMode(8) in the matching spot, so I will use setFlags(8) and keep the highlighted condition as it is.

In the layout code, the label's setLocation becomes setPosition. setName has no counterpart on the text figure any more, so that call becomes a second setText with the same label. It is redundant but harmless. getBodyHeight on the inner bar becomes getHeight. I still need to check whether getHeight returns the body height or a larger overall height, because the label's y position depends on it. The comment about setBounds overriding the earlier position still holds.

A test should check that the outline and label masks equal the expected unions and that the inner color comes from PALETTE at borderIndex. It should also check that the label's bounds equal the centred x, the inner height plus 3 for y, the string width, and 15.